The IR device rename action still reads the cached virtual-device list from IrcDevicePresenter and still uses ToastUtils from the base.util.common package. The surrounding IR screens (the control activity, the add-name action and the template presenter) are moving to one shared list holder and to the newer toast utility. The rename action must follow them so it builds alongside them and checks names against the same cached device list as the other IR screens. Users should see no change in rename behaviour or messages.

Right now `call` takes `IrcDevicePresenter.virtualDevices`. If that list is not empty, it walks it to look for a device that already has the typed name. It then rejects a name that matches `oldName` with the please_input_notsame_name toast. Otherwise it uses `CollectionUtils.findFirst` with `MatchDeviceIdFunc` to find the device by `virtualDeviceId` and builds an `AddVirtualDevRequest`. The logic is fine. The problem is only where it gets its data and helpers. The control activity, `AddDeviceNameAction` and `IrTemplatePresenter` now use `IrcDevListState` for the list, for `getSortNumber` and for `IrcKeyView`, and `IrTemplatePresenter` takes `ToastUtils` from base.util2.

I could keep `IrcDevicePresenter.virtualDevices` around as a forwarding alias. But two static holders for one cache invite the case where one screen fills a list and another screen reads a different one. Duplicate checks would then quietly pass. So I point both reads in this class at `IrcDevListState.virtualDevices`: the duplicate scan and the `findFirst` lookup. I also switch the `ToastUtils` import. I still need to check that the base.util2 version has a `showShortToast(String)` that behaves the same way.

I am not changing the edge cases. A null or empty cache still skips the duplicate check. An id that is not in the cache still sends nothing and shows no message. A test should put a few devices into the shared list and then check three things: renaming to another device's name is rejected, typing the unchanged name shows the not-same toast, and an unknown id sends no request. It should also confirm that this action reads the same list the add-name action and the control activity write to.